The graduate report dialog still opens the browser route and logs its show and click events through the old RouteRequest and AnalyticsFactory APIs. The rest of the jingpinban module is moving to ApiRequest for router requests and EventTracker for event logging. This dialog should use the same APIs so the module builds consistently, while its behaviour and event names stay the same.

Today the dialog builds a RouteRequest for "/browser", passes the lecture's userGraduateReportEntry jump URL as the "url" param and hands it to Router. It logs "fb_primelecture_graduatereportwin_click" and, on creation, "fb_primelecture_graduatereportwin_show" through AnalyticsFactory.getInstance().logEvent with the lecture id. Neighbouring code such as the home fragment now imports ApiRequest, and the home activity logs through trackEvent and trackExposure, so this class is probably left on the old API names. I keep the change to a plain swap. I use ApiRequest.Builder with the same setUrl/putParam/build chain, and EventTracker.createDefault().trackEvent with the same id and event-name arguments. I don't rework the dialog's flow.

Everything else stays as it is: the order of open, log, dismiss and SensorsDataAutoTrackHelper, and the preference flag written on creation rather than on click. I still need to check that ApiRequest.Builder exposes setUrl and putParam with the same semantics, that Router.open accepts its built type, and that the imports are updated. A test should check that a click opens "/browser" with the jump URL and that both event names are recorded with the lecture id.